Toast calls across the activities pass a bare integer like 0 or 1 as the duration instead of the named Toast constants. This is hard to read and invites lint warnings. Every toast should use the proper named duration while showing exactly as long as it does today.

In MyApplyActivity, the three load-more handlers for teams, trainings and matches each show "已经到头了" when the server returns no more data. They pass the literal 0 as the Toast duration. Other activities do the same thing: TrainInfoActivity and TrainActivity pass 0, and AllTeamActivity passes 1. In a couple of places someone left a comment explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That comment is the smell. Toast.makeText expects one of the annotated duration constants, so a bare int is readable only if you remember the mapping, and lint flags it.

The fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I keep each call's current value rather than standardising on one length, so nothing a user sees changes. The explanatory comments then become redundant and should go. I still need to sweep the other activities for remaining literal durations. There is nothing behavioural to test beyond confirming that each call still compiles and keeps its original length.